The keyboard helpers on MainActivity have names like refreshThirdLayout, refreshFirstLayout and showAbcKeyboard. These names do not say what the methods do. Callers such as the caps-lock toggle are hard to read and easy to wire to the wrong layout. Rename the helpers so each name says what it does. Behaviour must not change.

In CapsLockToggleClickListener, the typing branch for the abc button sets the mode to "Marathi_No". It then calls refreshThirdLayout, and that method loads R.xml.marathi_no. The next branch calls showAbcKeyboard, which loads R.xml.abc. The last branch calls showEnglishNoKeyboard, which loads R.xml.english_no. The names refreshFirstLayout through refreshSeventhLayout are ordinal, and some methods already need a comment to explain them. They really hide the system keyboard, show the panel, show the Marathi number keyboard, load the next ad, open the translator or About behind the interstitial, and show candidates.

I'll rename only, and keep every body and every showKeyboard argument the same: showEnglishKeyboard, showEnglishShiftKeyboard, showMarathiNumberKeyboard, showEnglishNumberKeyboard. Adding wrapper methods would keep the old names alive, so I rename in place. Every caller has to follow, including LanguageToggleClickListener, the ad listeners, the response and word listeners, and ResetMainClickListener. ResetMainClickListener can use FLAG_FULLSCREEN in place of the literal 1024. Translator's toggle should probably get a matching name as well. A test should check that each toggle state still loads the same XML with the same flags.